When I start a new wallet, the form's icon is wrong: it shows the fallback question mark instead of the app's real default wallet icon. A new wallet should start with the same default icon that the shared icon registry uses. After saving, that icon should appear in the wallet list and in the transaction form's wallet sheet, so the wallet looks the same everywhere.

Right now `WalletUpsertViewModel` seeds `amountState` with `WalletIcons.defaultIcon()`. That is a pair of the id "ic_cash_32" and an `AccountRef`. Despite its name, `amountState` holds the icon; the typed amount lives in `amountTextState`. The id and drawable come from a separate helper, not from `IconRegistry`, which other screens probably use to resolve wallet icons. So the starting icon probably isn't one the registry knows, and the form falls back to the question mark. I'll seed `amountState` from `IconRegistry.defaultIcon()` and change its type and `amountFlow`'s type to `Pair<String, DrawableResource>`. Then the id saved with the wallet and the drawable on screen come from one source.

Other code has to follow. `WalletForm`'s `icon` parameter becomes a `DrawableResource`. `WalletIcons.defaultIcon` and `DEFAULT_ICON_ID` go away so no one seeds from the old id, while `iconFor` stays. The comment on `amountState` should say what it actually holds. A test should create a wallet and check that the form's icon image is "drawable:icon_0". It should also check that the same image appears on the wallet's list row and in the transaction form's wallet sheet.